The drop-down contract declares `jsonKey` and `isReadOnly` as Kotlin properties. The Java-based field classes that need to implement it do not fit that cleanly, so the drop-down screens no longer build against them. Express the contract as plain methods and keep the full-screen and inline drop-down behaviour unchanged.

Right now `DropDownFullScreenView` reads `dropDown.isReadOnly` as a property in two places. It uses it to decide whether to show the select-all and clear buttons, which appear only for an editable MULTI drop-down. It also uses it to decide whether the toolbar shows just the plural name or adds an apply item. The `DropDown` interface declares `jsonKey` and `isReadOnly` as `val`s. I believe the classes behind it are becoming Java classes with their own getter and setter methods, and that mix probably causes clashes with the Kotlin property accessors. So I am turning both members into functions, `getJsonKey()` and `isReadOnly()`, rather than adding some adapter layer on top.

Every call site then has to switch to the call form. That includes this view, `DropDownView`'s enabled check, and anything reading `jsonKey`, which still needs a look. The conditions must keep their exact meaning. A test should confirm that a read-only MULTI drop-down hides the action buttons and offers no apply item, and that an editable MULTI drop-down shows both.